When an uploaded users sheet has a phone number typed as a plain number instead of text, the import reads it back in Java's double form. A value like 201000000006 becomes "2.01000000006E11", and small numbers such as 5 become "5.0". Such rows then fail or store a mangled MSISDN, even though the cell looks right in Excel. Numeric cells in both sheet parsers should read back the way Excel shows them as text, so a numeric MSISDN imports and is reported exactly like the same value typed as text.

Both FileParser.toString and FileParser2's matching method turn a NUMERIC cell into text by appending an empty string to getNumericCellValue(). That gives Double.toString output, which uses scientific notation from 10^7 upward and adds ".0" to whole numbers below that. The javadoc on FileParser.toString even documents this, with 5 reading as "5.0" and 201000000 as "2.01E8". Any MSISDN someone enters as a number is therefore a string of digits, a dot and an exponent by the time it reaches validation and the database. It probably fails the MSISDN check, and if it passed it would be stored in that form.

I want the text Excel itself would show for the value, and POI's NumberToTextConverter.toText does exactly that. Whole numbers come out with no trailing ".0" and no exponent at phone-number sizes, while real fractions keep their decimals. I considered casting to long, but that silently drops fractional parts for any column that can hold them. DataFormatter applies the cell's display format, so what it returns depends on how the sheet was styled, and General format can still switch to scientific for long values. BigDecimal.toPlainString would print every binary artefact of the double. Excel's own conversion is the closest match to what the user sees.

There are limits. Excel's text form still goes to scientific notation for very large magnitudes, but phone numbers are far below that. Leading zeros and a leading "+" cannot survive a numeric cell at all, so those values still have to be typed as text. The STRING and BOOLEAN branches stay as they are. Any other cell type still throws, as the javadoc says.

The same numeric branch exists in FileParser2, so I fix it there too. Otherwise the two parsers would disagree on identical input. FileParser's javadoc needs rewording so it describes the new behaviour, with 5 reading as "5" and 201000000 as "201000000".

For the test, the sheet helper in MainTest only accepts String arrays and always writes string cells, so it can never produce a numeric cell. I widen it to Object[] rows. A Double becomes a numeric cell, any other non-null value is cast to String and written as a string cell, and null stays blank. The existing String[] calls still compile because arrays are covariant. I add a row "dora" with MSISDN 201000000006d and group "Billing", then assert two things. COTA_USERS should hold MSISDN "201000000006" for that user. The result output should echo "201000000006" with SUCCESS, proving the value flows through validation, storage and the report unchanged.

The row's message comes out as "SUCCESS but " with nothing after it. That looks like a separate problem on some other path, probably group handling, which I haven't checked. It deserves its own look rather than being treated as correct. I assert it as it comes out for now, so this test stays focused on the number conversion.